The grade list adapter and its item classes are still built on the in-house section adapter and section item classes. The other list adapters in the app (subject detail, annotations, timeframes and more) are being moved to the FlexibleAdapter library. Bring the grade list adapter onto the same library so every list shares one adapter base. That way the in-house section code can eventually go away. Skill grades must still show as expandable rows and other grades as clickable rows, with the same layouts, binding and equality as now.

Right now GradeListAdapter extends SectionAdapter. Its two nested items, SkillItem and GradeItem, extend SectionItem. Each item returns its layout id (item_last_skills or item_last_grade) and creates a view holder derived from SelectableItemHolder. Each binds its grade into a data-binding object. SkillItem also enables the row, and its holder toggles expansion on click. GradeItem tints the icon with the grade's colour and routes a root click to notifyGradeClick. Equality on both compares the wrapped grade, so grade must never be null. The adapter types appear in the createViewHolder and bindViewHolder signatures and in the holder constructors.

The reason for the change is consistency. The subject detail, annotation and timeframe adapters are moving to FlexibleAdapter, with items on AbstractFlexibleItem and holders on FlexibleViewHolder. If this adapter stays on SectionAdapter, the project keeps two adapter frameworks, and the section package can't be dropped. The library's item contract has the same shape: getLayoutId, createViewHolder(View, adapter), and bindViewHolder(adapter, holder, position, payloads). So the port is mostly a type swap in the class declarations and override signatures.

I'll keep the holders on SelectableItemHolder rather than switching them to FlexibleViewHolder the way the other adapters do. This adapter relies on selection and the toggleExpanded behaviour in that base, and rewriting that is out of scope. That only works if SelectableItemHolder itself accepts a FlexibleAdapter in its constructor. I still need to check that, and it probably means adjusting that base class along with the others. I'll keep the raw FlexibleAdapter and List parameter types to match the existing raw signatures. The @Override annotations will catch any mismatch with the library's generics at compile time. I'm leaving the bodies of equals, hashCode and the bind methods alone, so behaviour stays unchanged.

Edge cases: toggleExpanded on the skill holder depends on the library's expandable support, so expansion needs a look after the switch. The same goes for whatever code outside these hunks adds items or fires notifyGradeClick, since it may call SectionAdapter-specific methods that don't exist on FlexibleAdapter. Callers that construct GradeListAdapter, and anything that references the old section or items packages, must also be updated. The build dependency for the FlexibleAdapter library has to be present.

A test should check the following with a mix of skill and non-skill grades. Skill grades produce SkillItems using item_last_skills, and the others produce GradeItems using item_last_grade, in sorted order. Clicking a grade row delivers that grade to the click listener. Clicking a skill row toggles its expanded state. Items wrapping equal grades compare equal, and items of different types never do.